The setters in UpdateVersionAdapter take parameters with unclear names like dys, ss and dyDevInfos, which hide what each list holds. Give them names that match the fields they fill, so readers see at a glance what they pass. Behaviour must not change.

The adapter has three setters: setNodes, setVersionInfos and upData. Each stores a list in a field and calls notifyDataSetChanged. setNodes first returns early when its argument is null. Their parameters are named dys, ss and dyDevInfos, which tell the reader nothing, while the fields they fill are nodes, versionInfos and devInfos. This is the same naming cleanup as the nearby renames in other classes.

I'll name each parameter after its field and write the assignment through this., since the new name now shadows the field. That matters most in setVersionInfos, which assigns with no this. today. Once the parameter is named versionInfos, a bare assignment would just set the parameter to itself and leave the field unchanged. The null check in setNodes must keep testing the parameter. Callers pass arguments by position, so no call sites change. A test only needs to show that after each setter runs, the adapter reports the new list, and that a null passed to setNodes keeps the old nodes.